The stats screen loses or corrupts saved progress. On devices below API 23 it never reads or shows the saved stats, and when the screen is torn down it writes whatever it holds in memory back to the save file. That can be zeros that were never loaded, or totals that are older than what another screen saved since. Saving the file can also leak the writer when an error occurs. Stats should always be shown, and teardown should never overwrite newer data.

Right now the screen calls loadGame and updateStatsView only inside the granted callback of requestPermission, and that runs only when SDK_INT is 23 or higher. Below 23 there is no else branch, so the stats stay at their defaults and are never shown. onDestroy then calls saveGame on this in-memory state. On old devices that writes unloaded zeros over the file. On any device it writes stale totals if another screen saved in the meantime. For older APIs, storage access is granted at install, so adding an else branch that loads and shows the stats right away is enough. For teardown, I'll call loadGame before saveGame, the same reload-then-write pattern the update paths above probably use. I'm not dropping the save entirely, because the reload keeps the write harmless and keeps the file's shape consistent. One thing still needs a look: whether loadGame copes with a missing file or denied permission without throwing in onDestroy.

In saveGame, the FileWriter is closed inside apply, so it stays open if append or flush throws an IOException. Switching to use closes it on both paths. A test should pin down two things. First, below API 23 the stats appear without any permission prompt. Second, destroying the screen after another screen has saved leaves the newer totals in the file rather than zeros or stale values.